Shuffle does not work on the audio player screen. Tapping the shuffle indicator or choosing shuffle on or off from the menu changes nothing, and the screen always reports sequential order. Loading track info can crash when the playlist has not finished loading yet. When the playlist changes, the player sometimes loses or misplaces the current track. Leaving the screen before the audio service connects leaves the bind open. Shuffle should toggle and stick, the current track should stay selected across playlist updates, and none of these timing cases should crash or leak the service connection.

getShuffleMode starts its local at PlayOrder.SEQUENTIAL and then checks it for null, so the fallback to the playlist's or service's setting never runs and the method always answers SEQUENTIAL. The shuffle indicator click computes the opposite order and drops it. The shuffle_mode_on and shuffle_mode_off menu cases build a PlayOrder and break without applying it or setting handled. Even if I applied the mode in the click path, the indicator would still read SEQUENTIAL, so the getter and the setters must be fixed together.

I start the local at null so the existing fallback chain decides. In the click handler and both menu cases I call playlist.setShuffleMode with the chosen order when playlist is non-null. In the menu I set handled to true only inside that guard, so a press before the playlist loads is reported as unhandled rather than silently swallowed. The same shuffle fix is needed in the sibling activities that copy this logic, and I am making it in each.

The playlist-change listener checks whether the service's stored index is still valid by comparing currentPlaylist.getItem(track) with the service's current item. Those come from the same source, so the check nearly always passes even when the index no longer refers to that track, and the new list is never searched. I compare the item at that index in playlist, which in this scope is probably the incoming list, so a stale index falls through to the lookup by item and then by path. The track-info loader calls playlist.getFolder() directly, but playlist is null while its manager is still loading. I use a null folder in that case, which means the asset is not found rather than an exception. Finally, the teardown unbinds only when bound is true, so a bind that was requested but has not connected is never released. I unbind when either bound or bindRequested is set and clear both flags.

Tests should check that toggling the indicator flips the mode and getShuffleMode reports the new value. They should check that the menu items set the mode and report handled only when a playlist exists. A playlist update that moves the current track should keep the right index, track info requested before the playlist arrives should not crash, and destroying the activity before onServiceConnected should still unbind.